When the update server answers the APK download with an HTTP error, such as a missing file, the app treats the error body as the APK. It saves it and offers to install it. An error answer should count as a failed download, with the usual failure toast and no file offered. A retried download should also count its progress from zero.

Today DownloadApkCoroutine executes the request and reads the response body without checking the status. It sets the total length through state.t and streams the bytes into app_update.apk, so a 404 page becomes the update file. The existing failure path only covers exceptions, like an unreachable server. The simplest fix is to throw an IOException ("HTTP " plus the code) when response.isSuccessful is false, inside the existing try. The error then follows the same route as a connection failure, which probably shows "下载失败" and ends the installing state. I prefer this to inspecting the content type or deleting a written file afterwards, because throwing before the file is opened means no bogus file is ever created. I also reset state2, probably the downloaded-byte counter, to 0 before the bytes start arriving, so a retry does not carry over the previous attempt's count.

The test should drive a missing URL first and then a stopped server. Each time it should expect the failure toast, the "更新" button to be back and no "安装", and afterwards no app_update.apk in filesDir. HomeScreen probably also needs the update dialog composed outside the extras condition, so it appears in that test setup.